When the house-recording screen is recreated, for example after rotation or after the process is restored, a second copy of the entry form fragment is stacked in its container on top of the one Android restores. Entries then look duplicated or overlap. The screen should come back with exactly one form, keeping what the user had entered.

In `onCreate`, `RecordHouseActivity` builds the fragment, puts the `residential_info` bundle on it, and always runs `add` into `R.id.fl_record_house`. On recreation the FragmentManager already restores the fragments that were there, with their saved state, so this unconditional `add` puts a fresh instance over the restored one. Per the comment, the entire-flat fragment also replaces its own instance in this same container when continuing entry. That makes it probable the restored fragment is not even the one first created here, and adding a new first-step fragment on top would be wrong twice over.

The fix is to run the transaction only when `savedInstanceState` is null. I don't want to switch to `replace`: it would throw away the restored fragment and lose user input. The bundle and fragment construction can stay as they are, even though the fragment goes unused on recreation, and `setupToolbar` still runs every time. A test should rotate the activity and check that the container holds exactly one fragment, with its fields kept.